The synchronous request methods in CommonPresenter (basis token, unified order, pay-way lookup, app pay, and the generic GET and POST helpers) only handle the response when the server answers with a success status. When the server returns an error status, the response is dropped without being closed. Its connection and body stay held, which can trigger the client's leaked-connection warnings and strain the connection pool when errors pile up. Every one of these calls should release a failed response right away. Successful responses and the values the methods return should stay exactly as they are.

Each of these methods runs the same steps. It calls HttpProxy.instance().postSync, postBasisSync or getSync and gets a Response back. Only inside a branch guarded by response != null && response.isSuccessful() does it call response.body().string() and parse the JSON. On the success path, string() reads the body to the end, and OkHttp closes it after doing so. On the failure path nobody touches the body, so the Response just drops out of scope with its connection still open. The leak affects only non-2xx replies, and it sits in seven places: the basis-token fetch, getUnifiedOrder, the pay-way lookup, appPay, and the three generic GET/POST helpers.

The change that touches the least is to close the response on the failure path in each method. I'll add a small check right after the call returns: if it isn't null and isn't successful, close it. That leaves the existing success branch alone, so parsing and return values don't change. A try-with-resources around the whole block, or moving the close into HttpProxy, would be tidier. But either one changes the structure of every method, and the second changes behaviour for any other caller that reads an error body, so I'll leave both for a later cleanup. Close() is safe to call on an error response because nothing reads it afterwards. The null check has to stay, since the proxy can apparently return null.

A gap I won't fix here: if string() or the JSON parsing throws on the success path, the body is already consumed or partly read. It's worth a look later. A test should use a mock server that returns a 500. It should then check that each method returns its null or empty result and that no connection is left open. It should also check that a 200 response still parses into the same bean as before.